The static method on FitnessConfigApi that fetches the user's saved fitness profile is called just `c`. That name says nothing, so both the onboarding presenter and the profile tests are hard to read. Give it a name that states what it fetches, without changing its behaviour.

FitnessConfigApi.c takes a CoveApiListener for FitnessSummaryResponse and CoveApiErrorModel. It enqueues the service's getFitnessSummary call with the standard headers, and its doc comment says it fetches the user's saved fitness profile. The name `c` is unclear. Callers such as UserOnboardingPresenter.fetchFitnessSummary and the tests' method references (FitnessConfigApi::c) read as noise. I'm renaming it getFitnessSummary, which mirrors the underlying API service method and the response type, and I'm leaving the signature and body alone.

A rename breaks every reference, so I have to update the presenter's direct call and the method references in CreateProfileTest and MyProfileTest. I'll also search the project for any other callers of the old name. The tests already check height and weight through this call ("164"/"58", "55", "62"), so they keep pinning the behaviour once they compile against the new name. No new test is needed.